When a required child view is missing, the view-binding classes call com.braze.models.d0.a with an error message and then return null. Callers then get a null binding and fail later, far from the cause. A missing required view ID should fail at once, with the "Missing required view with ID: …" message, and bindings should no longer depend on that Braze class.

Right now, in CellPuiProductGridLuxuryBasicBinding's bind path, a failed lookup breaks out to code that resolves the resource name. It passes the message to d0.a and returns null. The comment there says so directly: after d0.a the method returns null, so inflate can return null too. Every caller therefore has to cope with a null binding, and the failure surfaces as some unrelated NullPointerException later. It also ties generated-style binding code to a third-party model class whose purpose is unclear. The cause is plain: the missing view is reported but execution continues.

I'll throw a NullPointerException carrying the same message in place of the call and the return. That matches the usual ViewBinding behaviour. It also means the import of com.braze.models.d0 can go. The same fix applies to FlatButtonBinding, AuthPopupBinding, TopTabBinding and the other bindings that share this tail. The comment saying inflate can return null is now out of date and probably needs updating. Any caller that null-checks the result should still get a look. A test should inflate a layout that lacks a required ID and assert an NPE whose message names that ID.